The Bluetooth pod connector classes each keep their log tag in a private field with an unclear numbered name (logTag3 through logTag7), which makes the code hard to read and the logging inconsistent across connectors. They should all use one plain, conventional tag name, with the logged text unchanged.

In DylosPodConnectorBT the constructor sets a private field logTag6 to "DylosPodConnectorBT". That field is passed to MyLog.e in parseFrame, both when a parsed frame's ready() returns null and in the exception handler. The sibling connectors follow the same pattern with their own numbered fields: logTag3 in AsyncBTConnector, logTag4 in AtmoPodConnectorBT, logTag5 in SensPod2ConnectorBT and logTag7 in IntelPodConnectorBT. The numbers carry no meaning and only make it harder to see that these are all the same idea.

I am renaming the field to TAG in every one of these classes. It stays private and per-class, so where a subclass's field hides its parent's, the subclass still uses its own value and each connector keeps logging under its own tag. I am not moving to one shared protected field, because some tags include the uid and others do not, and I want to keep every tag string exactly as it is now. Each class's declaration and all of its uses have to change together, or the class will not compile. Besides a successful build, a test should check that a Dylos parse failure is still logged with the tag "DylosPodConnectorBT".